On the tiles home, tapping a tile such as "Courses" should open the course store exactly once. Today the tile's click handling does not stop once a matching case has started its screen, so extra navigation can follow the intended one. The user should land on the store with nothing stacked behind it.

In HomeFragment8 the tile click handler switches on the tile type. Cases like the FOLDER_COURSES_FILTER variants, PAID_COURSES_FILTER_ONE through FOUR, and the case that opens CourseActivity build an Intent, call startActivity, and then break. A break only leaves the switch, so the method keeps running. Probably there is code after the switch that also acts on the tile or starts another activity, which would explain a second launch. I will change each of those breaks to return, so a handled tile ends the method right after its startActivity call. The rest of the switch needs a look to confirm no case relies on the code that follows it.

The test should pin down both halves of the behaviour. In MainActivityTest, the stored-tiles test already checks that six tiles show. I will extend it to walk up from the "Courses" label to its first clickable ancestor and click it. It should then assert that the next started activity is CourseActivity, and that a second call to getNextStartedActivity returns null. This needs assertNull to be imported.